After the upgrade to RxJava 3, CartaUserCoordinator no longer compiles or behaves as before. getEmails and setPrimaryEmail must still report an empty user store as an invalid session or primary-email error, not complete silently. isFaUser must still fall back to false when the API fails. Restore both the build and the current behaviour.

getCurrentUser() is probably a Maybe. Under RxJava 2, Maybe.flatMapSingle returned a Single that failed with NoSuchElementException when the Maybe was empty. The KDoc on getEmails depends on that: the error goes through onErrorReturn(::toInvalidSessionEmails), and setPrimaryEmail works the same way with toPrimaryEmailError. In RxJava 3, flatMapSingle on a Maybe returns a Maybe and an empty source just stays empty. The declared Single return types then stop compiling, and the empty case would lose its error mapping. Appending toSingle() after flatMapSingle brings back the NoSuchElementException on empty, so the existing onErrorReturn handlers keep working. I also update the KDoc, since toSingle is now what raises the error. In isFaUser, Single.onErrorResumeNext taking a fallback source is now named onErrorResumeWith, so that call is a plain rename.

Tests should check three things. An empty user store gives InvalidSession from getEmails and the primary-email error from setPrimaryEmail, with no empty completion. An API error is still mapped the same way. isFaUser emits false when getFaUser errors. Other call sites of Maybe.flatMapSingle in the project probably need the same check.